The SignInMeFetch constructor and run method use clumsy names like paramFacebookImpl, paramSession and localRequestBatch. They make the class harder to read than its small job warrants. Rename them to plain, descriptive names without changing any behavior.

SignInMeFetch stores a FacebookImpl, a Session and a Request.Callback. On run it builds a RequestBatch and sets its timeout from Configuration.getHttpTimeOutSec() multiplied by 1000, because the configuration gives seconds and the batch wants milliseconds. It then adds a GET request for "/me" with the stored session and callback and executes the batch asynchronously. The constructor parameters carry a "param" prefix and the local batch a "local" prefix. Those prefixes add noise and say nothing about the values.

I'll give the constructor parameters the same names as the fields, keeping the explicit "this." on assignment so the shadowed fields are still set. I'll call the local simply batch. The fields, the timeout math, the existing comment and the call order stay exactly as they are. This is a rename inside one method and one constructor, so no callers need to change and behavior stays the same. A test should still pin down that the batch timeout is the configured seconds times 1000 and that the "/me" request goes out with the stored callback.